The result-callback contract is split and inconsistent across screens. Some import ApiError, DomainProvider and ResultCallback from one domain package and some from another, and the overrides go by different names: handleSuccess/handleError in some places, bare b/onError in others. The subscription hook also takes an opaque b_2 type. The user profile screen should implement the single shared callback contract with clear success, failure and subscription method names, and a standard RxJava disposable. That way every screen reads the same way and new code doesn't have to guess which variant applies.

Right now the profile activity pulls ApiError, DomainProvider and ResultCallback from com.velnenia.domain.base. It makes three requests: uploadAvatar, getUserProfile and updateGender. Each is subscribed through `.b(...)` with an anonymous ResultCallback that overrides handleSuccess, handleError and onSubscribe(b_2). The upload and gender success paths show a toast. After an avatar upload the screen also reloads the profile and broadcasts "update_user_profile". After a gender update it sets the gender text at once. The failure paths toast error.getMessage(). onSubscribe hands the disposable to requestManager.track under "avatar" or "profile".

The core problem is that the callback type is defined in more than one place with different method names. Other screens use a domain.api package, with overrides called b(result) and b(b_2). This screen uses domain.base, with handleSuccess and handleError. The subscription parameter type b_2 is unclear and says nothing about what it is. I am consolidating on one domain.common package. In it, ResultCallback exposes onSuccess, onFailure and onSubscribe(Disposable), with Disposable being io.reactivex.disposables.Disposable. This file has to follow that contract or it stops compiling.

I could leave this screen on the old package and adapt it with a wrapper. That would keep two contracts alive, which is exactly the drift I want gone. Renaming the overrides in place is mechanical and keeps every body untouched. The toasts, loadProfile, the broadcast, the immediate genderMenuView update and the track keys all stay as they are. So the behaviour of the screen should not change, only the names it binds to. The `.b(...)` subscribe call on the service results is not part of this rename, so I leave it alone.

Other things need to move in step. The sibling screens get the same treatment, including the nickname editor, the pre-search suggestions, and the address and baby lists. Their imports switch from domain.base or domain.api to domain.common. Their overrides become onSuccess, onFailure and onSubscribe(Disposable). Because every anonymous callback is checked against the new abstract methods, the compiler will flag any override I miss. I still need to check that RequestTracker.track accepts a Disposable; otherwise the track calls break once the parameter type changes. I also need to check whether any leftover b_2 import in this file is now unused. The unwrapping of ApiError into getMessage should be unaffected, but the moved ApiError class needs to keep that accessor.

For tests, a full build is the first check, since a wrongly named override shows up as a compile error. Beyond that, I would drive each callback directly. onSuccess from uploadAvatar should toast the response, trigger a profile reload and send the "update_user_profile" broadcast. onSuccess from updateGender should set the gender text right away. onFailure should toast the error message in all three cases. onSubscribe should register the disposable with the tracker under "avatar" or "profile", so cancellation on teardown keeps working with the new Disposable type.